The view-injection helper is being moved out of the `base.utils` package into `base.util` and renamed to `ViewInjector`. The old `ViewInjectUtils` reference in the about-us screen will stop compiling once it moves. The screen still has to bind its annotated views when it is created.

Right now the about-us activity imports `com.elvinix.share.base.utils.ViewInjectUtils` and calls its static `inject(this)` right after `setContentView`. That call is what fills the `@ViewInject` fields, such as `versionText`, before the title and version text are set. The helper is probably being consolidated into the `base.util` package as `ViewInjector`, the same package `ImagePicker` already lives in. So this activity, like `RuleArticleActivity` and `SuggestionActivity`, needs to point at the new name. Keeping a deprecated alias in the old package would avoid touching call sites, but it leaves two names for one thing. Updating the call sites directly is cleaner.

Here only the import and the one call change. The call stays in the same place after `setContentView`, so the injected views are bound before `versionText.setText` uses them. This assumes `ViewInjector.inject` keeps the same signature and behaviour, which is worth confirming. Other activities still importing the old path need the same update, and those not yet covered still need a look. A quick check that the about screen opens and shows the version string is enough to confirm the binding still works.